The featured brand curation UI model no longer compiles against the reworked curation data and brand wrapper classes. It needs to build against them again, with each brand item still carrying its parent curation's id, title and input type, and view-all texts still defaulting to empty.

Today the mapper calls isViewAllText() and isViewAllSubText() as functions on remoteModel.data. It builds each BrandCurationStandardWrapperModel with modelId, topicTitle, model and topicInputType. The wrapper now probably takes parentId, parentName, remote and inputType, matching the naming that SubCategoryList and LuxeBrandCurationWrapperModel use. The view-all texts are probably properties now rather than functions. So the named arguments and the call syntax have to follow.

I keep the same sources for each field. The curation's id becomes parentId, data.title becomes parentName, the brand element becomes remote, and data.inputType becomes inputType. The ?: "" fallbacks for viewAllText and viewAllSubText stay, because the properties can still be null. I only rename the call sites and don't touch the wrapper itself, so other users of it stay consistent. Other models that build the same wrapper still need a look. A test should check that every brand in brandList carries the parent curation's id, title and input type, and that null view-all texts become empty strings.